The message classes built on GeneratedMessageLite, such as GetAllAcePerksReq, TagID, SubMedal and FollowReq, put an explicit cast on every static parse helper and on newBuilder(prototype). These casts add nothing: the library calls they wrap already return the right type. They clutter every message class, hide the fact that the helpers are typed end to end, and draw redundant-cast warnings. The message classes should read cleanly, with each helper simply returning the library result. Behaviour must stay exactly the same for every caller: the same return types and the same thrown exceptions.

Today every static factory on GetAllAcePerksReq follows the same shape. These are newBuilder(req), the two parseDelimitedFrom overloads, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder. It then casts the result to GetAllAcePerksReq or to Builder before returning it. The declared return types already say what comes back, so the casts only repeat that.

The reason the casts are redundant is probably how the library declares these methods. The static parse helpers on GeneratedMessageLite appear to be generic in the message type, with the result typed after the default instance passed in. Passing DEFAULT_INSTANCE, which is a GetAllAcePerksReq, fixes the result type at the call site. createBuilder looks generic in its builder type too, so the expected return type Builder drives the inference. I want to confirm both signatures in the protobuf-lite version the project builds against before I rely on this. If either returned a raw or erased type, dropping the cast would break compilation rather than just tidy the code.

I am choosing to delete the casts outright rather than keep them or suppress the warning. The casts carry no information the compiler lacks, and a suppression would only hide the noise in every class. Rewriting the helpers to go through parser() is another option, since that method is already here. But it would change how each call is routed for no gain, whereas removing the casts keeps the exact same library entry points. At runtime nothing should differ. The compiler still inserts the needed checkcast where a generic result is narrowed, so callers get the same object and the same IOException or InvalidProtocolBufferException as before.

The same cleanup has to happen in the sibling message classes that share this shape, for example TagID and SubMedal. FollowReq needs one extra check. Its parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without qualifying it with GeneratedMessageLite. I want to be sure that unqualified call still resolves to the generic library method, not to FollowReq's own overload with the same name, once the cast is gone. The argument lists differ because the library version takes the default instance first, so overload resolution should pick the inherited one. I will still compile it to be sure. The order of methods varies from class to class, so I should go by pattern rather than by position.

One edge case to watch is any class whose default instance field is declared with a wider type than the message class itself. In that case inference would yield the wider type and the missing cast would become a compile error. Classes like that probably do not exist, but the build will surface them. Nothing here touches field layout, parser(), or the builder internals, so wire behaviour is untouched.

A test should pin down that every overload still returns a correctly typed message. Serialising a populated GetAllAcePerksReq and reading it back through each parseFrom and parseDelimitedFrom variant should give an equal instance. Delimited streams need the length prefix intact. newBuilder(prototype) should return a Builder pre-filled from the prototype. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings across the message classes is the main signal that the cleanup is complete.